The demo runner starts whichever activity comes first among the package's MAIN/LAUNCHER entries. Now the manifest has more than one launcher entry, because the status saver has its own. That makes the start screen depend on list order. The demo should start the splash screen by default, the same as before. It should also be possible to choose another launcher entry by name through a system property. If the named entry does not exist, the run should fail clearly.

Today ScreenDemo queries the package manager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER in our package. It takes found.get(0).activityInfo.name and builds that class with Robolectric. That was fine with a single launcher entry. Now StatusSaverActivity also has a MAIN/LAUNCHER entry, and FilesScreensTest now resolves it that way, so the first result is no longer guaranteed to be the splash. The rest of the demo assumes the splash's 6 s timer and the flow that follows it. So I want the choice made by name, not by position. I'll read a property, demo.launcher, that defaults to "SplashActivity". I'll loop over the results and keep the entry whose activityInfo.name ends with "." plus that simple name.

Matching on the suffix with the dot avoids a partial match where one class name ends with another. It also lets users pass a simple class name instead of a fully qualified one. If no entry matches, I throw an IllegalArgumentException that names the missing entry, rather than failing later with a null passed to Class.forName. If two entries share a simple name, the last match wins, which is probably acceptable here. The printed "Launcher activity" line stays, so the log shows which entry was picked. The class javadoc needs to describe the new property. Because ScreenDemo is not a real test, the check is to run it with no property and confirm the splash starts. Then run it with demo.launcher=StatusSaverActivity and confirm the saver starts.